The recharge history loader has two failure gaps. When the server returns an error with an empty or missing error body, the history screen is never told, so it waits with no result or message. Also, the "already loading" flag is cleared by whichever request finishes, even an older, replaced one, so a stale response can mark loading as done while the current request is still running. Every error should reach the screen as a failure, and only the current request should end the loading state.

In `RechargeApiCall`, both `onResponse` and `onFailure` set `checkRunning = false` at the top, for any call. The class keeps its active request in `this.call`, and a newer request probably replaces it. So when an older call's callback fires late, it clears the busy flag while the newer request is still in flight, and a further load could start alongside it. I compare the callback's `call` parameter with `RechargeApiCall.this.call` and clear the flag only when they match. I keep the clear early, before any branch, so an error path still can't leave loading stuck. I don't move it into each branch, because that would spread the same guard across many exits.

On the error path, the listener is only notified when the error body string is non-empty. If `errorBody()` is null, or `string()` returns empty, nothing happens, and `RecargHistory` never hears back. I add else branches at both levels that call `onHistoryLoaded(null, "fail")`. The outer check uses `errorBody().toString()`, which is probably never empty, so in practice the new outer branch mainly covers a null body. The existing comment claiming the empty body ends silently also needs to change.

Tests should check these cases. An error response with an empty body reports "fail". A null error body reports "fail". A stale call finishing after a newer one was started leaves `checkRunning` set. The current call still clears it on both success and failure.